When the Salesforce objects import runs, the OAuth access token appears in full in its output. This happens whether the token comes from the Miscellaneous `-access_token` option or from the password sign-in. It shows up in the "found", "retrieved" and "use access token" messages, and probably also in the request trace that records the Authorization header. Anyone who can read the import log can therefore copy a working token. The token should never appear in full in anything the import prints. Only a short recognizable hint should remain, enough to tell which token was used.

Today the run method passes the raw accessToken to four log messages: SLFC_FOUND_ACCESS_TOKEN, SLFC_FOUND_ACCESS_TOKEN_INSTANCE_URL, SLFC_RETRIVIE_ACCESS_TOKEN and SLFC_USE_ACCESS_TOKEN. Separately, RestRequest.send appends every header to requestBuff as "name: value". The only header the import builds is Authorization with "Bearer " + accessToken, so the full token also lands in that trace, which probably gets printed when a request fails. Every one of these places needs the same treatment.

I'll add a small static helper that turns a token into a hint. If the token is longer than 8 characters, it keeps the first four characters and appends "****". If it is 8 characters or shorter, it returns just "****", because showing four characters of a very short value would give away too much of it. Keeping the hint in one helper means the log calls and the request trace mask tokens identically. I'm not changing the message definitions themselves, because they live elsewhere and only format whatever they are given. Dropping the token from the logs entirely would also work, but the prefix is still useful for telling which token was used.

In send, I only want to alter what goes into requestBuff, not what goes to setRequestProperty; the real header must still carry the full token. For the Authorization header, I'll rebuild the trace text as "Bearer " plus the masked value of the header with its first 7 characters stripped. That stripping assumes the value starts with "Bearer ", which holds for the one header the import builds. A caller passing a different Authorization scheme, or a value shorter than 7 characters, would break that assumption, so it is worth remembering. Other headers keep printing as before.

The Entry array built in run still uses the unmasked accessToken, so authentication itself is unaffected. The instance URL is still logged in clear, which is fine since it is not a credential.

For the test, the existing accessTokenIsUsedAndTheOtherParametersAreIgnored case gets a real token from the fake server and passes it through -access_token. I'll capture System.out while the import runs and assert that the captured text never contains the token, while keeping the existing assertions on class count and profiles. signInErrorsStopTheImport already redirects System.out by hand, so I'll move that into a shared helper that takes a ThrowingRunnable. Both tests then declare throws Throwable. It would also be good to cover the password flow and a failing request, so that the requestBuff path is exercised too.